The dispatch method in ProtoRecord and the abstract method it overrides in LiteProtoMessage use opaque parameter and local names (n, n2). This makes the operation-index switching hard to follow and review. Rename them descriptively so readers can see what is being dispatched, with behavior unchanged.

Right now ProtoRecord.dynamicMethod takes an int n and computes n2 = n - 1, then branches on n2. When it is 2 it builds a LiteProtoMessageInfo from the default instance and an objects array. When it is 3 it returns a new ProtoRecord, when it is 4 a new ProtoRecordBuilder, and when it is 5 the defaultInstance. Any other nonzero value returns null, and 0 falls into the branch after this block. The names say nothing about that. The first argument is the requested operation and the derived value is the index being compared. I'll call them operation and index.

This is a pure rename. Every comparison, constant and return stays exactly the same. I'm not restructuring into a switch or adding named constants, to keep the change obviously behavior-preserving. The abstract declaration in LiteProtoMessage gets the same parameter name so the override reads consistently. Other subclasses that override dynamicMethod probably deserve the same treatment and still need a look. No new test is needed beyond existing coverage that each index returns the same object type as before.